On the elevator statistics screen, the elevator-type pie chart goes stale when a statistics update event arrives. The event refreshes the other statistics but not the pie, so it keeps showing old data until the screen is reopened. The pie should refresh along with the rest on these updates. The fragment also must not break if a response arrives after it has been detached.

Right now the StatisticsEvent handler calls getStatisticsElevator and getStatisticsElevatorCurrent, while getStatisticsElevatorType runs only from initData. Its own comment says so: it sends neither countType nor projectId, and neither tab changes nor project events refresh the pie. After an event, the bar charts and current counts update and the pie stays as it was. The minimal fix is to call getStatisticsElevatorType in the event handler next to the other two. I keep the request as it is, with no countType or projectId, so tab changes still do not touch the pie. I update the comment to say the request now runs from initData and on StatisticsEvent updates.

More requests per event means more callbacks can come back after the fragment is detached. In the statisticsElevator callback I add an isAdded() check at the top of onMyResponse. Whether the type and current callbacks need the same check is something I still have to look at. A test should fire a StatisticsEvent and confirm the type request goes out, and it should deliver a response after detach and confirm nothing crashes.